Two employer-report queries misbehave. When the local report is asked for with an empty company identifier, the result comes back without the identifier, even though the lookup has already found the company. When the employer server cannot be reached, the local-plus-remote report does not fail cleanly: it probably ends in an unrelated crash instead of an ordinary error. The identifier should be filled in from what the lookup found. Without a server, the report should come back empty with the usual data error EREPL0011, so that callers and screens get a predictable answer.

In the local report path, `infoER` is filled from the `infoEpr` of the local lookup. Then, after the existence check, `infoER.put("CAM_EPR_IDE", identificador)` writes back the caller's value. When the caller passes "", that empty string overwrites the identifier the lookup resolved, and `consultaLocalInformeEpr` runs with nothing. The fix is to set `identificador` from `infoER` right where the lookup result is copied into `infoEL`. The existence check and the later reset then both use the resolved value, and the comment above the reset should say so. I prefer this to dropping the reset, because when the caller does give an identifier it should still win.

For the no-server case, almost every method here sets `fachada` inside a try and calls `fachada.remove()` unguarded in `finally`. If getting the facade fails, `fachada` is still null, and the NPE from `finally` probably hides what `tratarExcepciones` recorded. Guarding each `remove()` with a null check is the smallest fix, and it keeps the release on every path. The same pattern is in the maintenance class, so I'll fix it there too. `consultaLocalRemotoInformeEpl` also reads `infoEpl` from the map that `consultaEplEprAltaOfe` returns. After an error that entry can be missing, so I return an empty `InfoEpl`. While here: the remote report calls `getInfoEplInexistente` for an empty identifier but throws the result away and goes on, so it should return it. `consultaEmpleadorEnFecha` never releases its facade, so that call gets a try/finally.

Tests should pin down two things. First, the local report with an empty identifier returns CNA 2511, company ACME and identifier B1. Second, with `sinServidor()`, `consultaLocalRemotoInformeEpl` returns an empty result and records EREPL0011 as the fourth error, after the three that the test already triggers.